The binding base classes, including BaseItemBinding2, extend an unclearly named class, o0Ooo00o.OooOOO.o0Oo0OO0_2, instead of the standard data binding base. They should be real data binding classes, so that readers can follow them and they work with the androidx data binding library.

Today BaseItemBinding2, the shared base for layouts with a scrolling state area, menu, header, footer, search bar and up button, extends o0Oo0OO0_2. The name tells the reader nothing. Every sibling binding base I am touching passes the binding component, root view and local field count to super. That matches the androidx.databinding.ViewDataBinding constructor, so o0Oo0OO0_2 is probably meant to be that class. I will point the import and the superclass at ViewDataBinding. I will not add a local alias or wrapper class, because that would keep the unclear layer in place.

The same swap has to happen in every binding base that uses the odd parent: AnimationBinding, ConstraintBinding, ItemBinding, ListBinding and the others. Some import the class and some name it in full, so I keep each file's style. I still need to check that the constructor signatures and any overridden methods line up with ViewDataBinding. A build plus one inflate of a layout bound to BaseItemBinding2 should show that the fields like rootLayout still get filled.